When a video has no matching row in the media store, or that row has no resolution, the player's helpers for reading a video's resolution, width and height misbehave. They can read from a cursor with no row or try to split an empty string. Instead, a missing resolution should give an empty string, and width and height should give 0, so playback and layout code never fails just because the metadata is missing.

Today getVideoResolution queries by _ID and, if the cursor is non-null, calls moveToFirst and reads column 1 without checking its result. With zero rows the cursor has no current position, so the read probably throws. When the resolver is null the method already gives an empty string, so callers can already see an empty value. getVideoWidth and getVideoHeight then feed that value straight into a StringTokenizer on "x". nextToken on an empty string throws, and I think it does the same on a null value. I will use moveToFirst's boolean as part of the guard, so an empty cursor falls through to the same empty result as a null resolver. The finally block still closes the cursor either way.

The width and height helpers should then treat a null or empty string as an unknown resolution and return 0. I am not adding a try/catch, because that would also hide real parse errors. A malformed value with no "x" can still throw in the height path. MenuHelper.deleteItem reads from a cursor the same unchecked way, so it needs the same guard, with an empty path when there is no row. Tests should check that a missing row gives "" and 0 for both sizes, and that "640x480" still gives 640 and 480.